The hardware status converter gives the six fields it decodes from the packet names that do not match what the fields actually are in the wire format: charging state, power percent, low and dead battery thresholds, antenna connected, and external antenna. Anyone reading or maintaining the decoder is misled about the packet's meaning. The field names should match the real packet definition.

Today the converter switches the buffer to little-endian, reads a boolean, three doubles and two more booleans, and passes them positionally to the HardwareStatus constructor. It names them solutionChanged, temp, voltage, battery, receiverHealthy and rtpAvailable, and it restores the original byte order in a finally block. The read order and types are probably correct. The names are what is wrong: the first boolean is a charging flag, the doubles are power percent and battery low/dead percentages, and the last two booleans describe antenna connection and whether it is external. I rename the locals to isCharging, powerPercent, batteryLowPercent, batteryDeadPercent, antennaConnected and externalAntenna. I also return the new object directly instead of going through the intermediate hardwarePacket variable.

I keep the wire order, the types and the byte-order handling exactly as they are, so decoding does not change. The HardwareStatus constructor parameters and its getters probably carry the old meanings too and still need a look. The same cleanup fits the satellite details and OmniSTAR converters. A test should build a little-endian payload with distinct values in each slot and check that each value lands in the right HardwareStatus field. It should also check that the buffer's original byte order is restored afterward.